The test that checks a template card shows its new name after the template row refreshes does not go through the app. It builds a bare RecyclerView with a fresh PublishAdapter and calls submitList directly. It never opens the create sheet and never touches CloudHomeFragment or its view model. So it would still pass if the real row were wired to a different adapter, ignored publish list updates, or were never shown. The test should follow the path a user takes: tap "+", then refresh the row with a renamed template, then see the new name on the card.

Today the test builds its own setup in an AppCompatActivity. It makes a horizontal RecyclerView, attaches a new PublishAdapter(null), and sets the row as the content view. It submits one EDPublish with publish type 1 named "Weekly plan", then a second list with the same type named "Monthly plan". It idles the looper until the view holder at position 0 exists, and asserts that tvTemplateItemTitle reads "Monthly plan". The comment already names CloudHomeFragment.showPublishes as the real caller, but the test never calls it. What it proves is that PublishAdapter's diffing and binding handle a rename. It says nothing about the sheet the user sees.

I want to drive the flow from the outside. ActivityViewModel exposes getCreateVisible(). The activity's observer is what opens CreateDocDialog with the "createDocumentDialog" tag, so I will register that same observer in the test. I also add a FileHomeFragment into android.R.id.content. Setting host.refreshState to true probably brings the home fragment into its ready state. I have not checked that it is needed before the click works, but it is harmless. Then I click binding.createDocImage, the "+" button, and wait until a CreateDocDialog shows up among the fragment manager's fragments.

Inside the dialog, I look up the child fragment tagged "createDocumentFragment" and cast it to CloudHomeFragment. From there I take binding.recyclerTemplate, which is the real row the user sees. I use a find helper over the fragment list for both lookups. It is probably already in this test class, and I need to confirm that before relying on it.

I considered calling showPublishes directly. I would rather push the data through home.cloudHomeViewModel.publishList.setValue. That way the test also covers the observer that feeds the row. If someone stops observing the list, or points it at another adapter, the test fails, which is the regression I want to catch. I loop over the two names so both updates take the same path, and each list holds one plan with publish type 1. Keeping the type the same is the point: a diff keyed only on type treats the card as unchanged and could skip rebinding the title.

The awkward case is layout. A RecyclerView inside a dialog's child fragment under Robolectric may never get a real measure and layout pass. In that case findViewHolderForAdapterPosition would stay null forever. Inside the wait loop I therefore idle the main looper, then measure the row with exact specs of 1080 by 400 and lay it out at those bounds. The old isLayoutRequested check goes away because I am forcing the layout myself. I run the wait after each update, so the second check only passes once the new list has been diffed and laid out.

The assertion stays as it is: the holder at position 0, cast to PublishViewHolder, shows "Monthly plan". The test pins three things: "+" opens the create sheet, the sheet's template row follows the view model's publish list, and a same-type rename reaches the visible card. The test needs View, ViewModelProvider, ActivityViewModel and FileHomeFragment to be reachable. binding and cloudHomeViewModel must be accessible from the test package, so I need to check their visibility before I rely on them.